The settings screen's view model does not build. It points at helper packages and calls (menu items, dialogs, navigator, user data, premium gate, logging, analytics) that the project does not provide, instead of the app's real classes. The settings screen is also missing entries users expect: a keep-the-screen-on switch, an account screen, an account-data screen for deleting the account and memos, a count of memos in conflict, and links to rate the app, open the help manual and see open-source licences. The view model should compile against the real classes and back all of these entries.

Today the settings view model imports types and calls from packages the project does not have, such as logging, store, analytics, dialog, menu and navigation. It uses calls like `UserData.userId`, `UserData.loginData`, `UserData.isSynced`, `UserData.isPinLockEnabled`, `UserData.signOut`, `PremiumGate.get().showPremiumAlert` and `Navigator.openFragment`. None of these resolve, so nothing on the settings screen can run. The real equivalents exist: `AppLogger`, `AnalyticsManager`, MaterialDialog and its simple-list item and adapter, `ActivityNavigator`, `RatingDialogs` and `AuthService`.

I will import the real classes under the short names the body already uses (`Log`, `Analytics`, `MenuDialog`, `MenuItem`, `MenuItems`, `Navigator`, `PremiumGate`, `UserData`). That keeps the body almost unchanged, and only the call names that differ need fixing. The core data classes move to their `com.alvefen` package.

Most calls map directly. `getUserId` replaces `userId`, `getLoginData` replaces `loginData`, `getInstance` plus `showDialogWithCallback` replaces the premium alert, and `openActivity` replaces `openFragment` for sync, pin lock and subscription.

Three calls have no direct match. For pin lock I will read `getPinLockConfig().isUsePinLock` from the config the model already loads, rather than look for another flag. For sign-out, after the Firebase sign-out I will clear the stored login data with `MemoWidgetPrefs.saveLoginData(activity, null)`. For `isSynced` the nearest call is `isPremiumAccount`. Whether that is the right meaning for "synced" still needs a look at its callers.

`getUserId` can return null. The debug menu entry and `getUserId()` both fall back to "-1", as the existing comment says. The debug entry keeps reusing the `debugCopyPushToken` id, as its comment notes, and I am not changing that here.

Then I add the new entries. The screen-awake switch reads and writes through `AppPrefs`, which gains a boolean preference that defaults to off. `isLoggedIn` delegates to the auth service. The conflict count comes from `RoomDataManager`'s `getConflictMemoCount`. That is a suspend call, so the settings screen has to call it from a coroutine, and I still need to confirm the DAO method exists.

The account screen opens the sync fragment with request code 202, the same as the existing sync path. Account data opens `SettingAccountFragment` with request code 201. That entry takes a `View` and casts its context to `Activity`. This works when the view sits directly in an activity, but it would probably fail for a wrapped context, so the layout binding needs checking.

Rating opens the store page built from `"market://details?id="` plus the package name, through `AppData.openLink`. Help opens the manual link from the locale links, and does nothing if the remote config has no links. Licences show a MaterialDialog with title, body and an OK button, which means the `licenses`, `licenses_text` and `ok` string resources must exist.

Other places need to change too. The settings layout or fragment has to wire up these entries. `AppPrefs` needs the screen-awake getter and setter. The sign-in, session and sync helpers the view model still imports (`SyncManager`, `UserSession`, `Flags`, `AppData`, `LocaleLinks`) have to exist with the members it uses.

Tests should check these points. Screen awake defaults to false and keeps a stored value. `getUserId` returns "-1" with no user. `isPinLockEnabled` follows the stored `PinLockConfig`. Signing out leaves no login data. The review link carries the package name. `openHelp` opens nothing when no locale link is configured.